Activities reach the network layer and the font helper through mismatched names. Some use RetroClient.getInstance().getRestInterfaces(), others RetrofitClient.getApi(). Font calls are split between overrideFonts and applyFonts. Every screen, including the social activity log, should use one API client entry point and one font-override method, so the code builds consistently and is easier to maintain.

The social activity log screen imports com.valberia.common.apiclient.RetroClient and fetches logs through RetroClient.getInstance().getRestInterfaces().getAllActivityLogList. It also calls fontsOverride.overrideFonts in initViews. Other activities do the same work through different names. TaskActivity and ProgressActivity use RetroClient. LoginActivity and ChatCreateGroupActivity use RetrofitClient.getApi(). ProgressActivity calls applyFonts. The project is converging on com.valberia.utils.RetrofitClient with a static getApiService(), and on fontsOverride.applyFont. This screen needs to follow so it compiles against that surface.

I keep the change to a rename. I switch the import, replace the call chain with RetrofitClient.getApiService().getAllActivityLogList(createTaskListDao()), and rename the font call. The callback body, including the null-check for views cleared after unbind, stays as it is. I assume getApiService() exposes the same endpoint signatures as the old rest interface. That still needs a check, along with any remaining references to RetroClient, getApi, overrideFonts or applyFonts across the project. A test should confirm that fetchActivityLogs still sends the TaskListDao request and drives swipeRefresh the same way, and that fonts are still applied to the content view.